When the editor is activated, the world is copied into the editing session, but nothing keeps a backup of the world as it was before the first edit, and the copy gives no sense of progress. Each session should keep one complete backup of the imported world, never a half-written one, and the activation screen should show how far the backup copy has got.

The activation code in activateEditor already needs a way to back up the imported world into the session folder. It does this while holding the write lock, and only when the controller's hasSnapshot finds no snapshot directory in the session. Progress has to come out as a fraction, so I want a tree copy that first sums the byte sizes of the source tree and then passes each chunk's byte count from FileOps.copyRecursively into a running fraction. I still need to check that copyRecursively accepts that kind of byte callback. An empty tree would divide by zero, so I report 1.0 in that case. I send 0.0 before the copy starts and 1.0 after it ends, so the bar always starts and finishes cleanly.

The snapshot is only safe if it is atomic. hasSnapshot decides by whether the directory exists, so a copy that is cut off must never leave behind something called "snapshot". I stage the copy into "snapshot.partial", delete any stale partial folder first, and rename the staged copy at the end. If the rename fails, I throw an IOException instead of going on without a backup. The session only needs to hand over its folder, so I add a small SessionFolder interface for EditorSession to implement. Tests should check that the fractions stay within 0 to 1 and end at 1, that an empty source works, that a leftover partial folder is replaced, and that the snapshot matches the source.